After rotating the push-user-message screen, the steps stack on top of each other: the old step pages come back alongside the new ones, so more than one step is visible at once. After any recreation, only the current step should show, as it does before rotating.

Today initFragments builds the three step fragments on every onCreate and adds them all to R.id.fragment_layout. showFragment then only hides and shows entries in the fragments list. After a recreation the FragmentManager has already restored the previous instances into that container. Nothing in our list tracks them, so showFragment never hides them, and they sit over the fresh ones.

I could look up the restored fragments and reuse them. But the listeners are set through setListener lambdas, newInstance takes type, and the step fields and list order all assume fresh instances, so reuse means rewiring all of that. Instead, I remove every restored fragment whose id is fragment_layout before building new ones. That leaves fragments outside the container, such as dialogs, alone. The code that sets the current step after recreation still needs a look. The test should recreate the activity and check that exactly one fragment in fragment_layout is not hidden, and that step2Fragment is visible.